The player list snackbar needs to work when no message has been set yet. The page now starts with no snackbar message, and the snackbar classes still expect one to always be present. Snackbar rendering should also fit the current `InfoSnackbar` API and the way the design-system host takes its content.

Today `PlayerListSnackbar` holds a `MutableState<SnackbarMessage>` and implements `@Composable (SnackbarData) -> Unit` directly. That lets `PlayerListSnackbarHost` pass the instance straight to `SnackbarHost` as its `snackbar`. It calls `InfoSnackbar` with a `text` argument. The page now creates its state with `mutableStateOf<SnackbarMessage?>(null)`, so the message type has to become nullable in both the snackbar and the host. The `when` already has an `else` branch that draws nothing, so a null message just renders empty and needs no extra case.

I'm dropping the composable function-type supertype in favour of a plain class with a `@Composable operator fun invoke`. This matches how the page's top bar class is being reshaped. The host then wraps the call in a lambda, `{ PlayerListSnackbar(snackbarMessage)(it) }`. `InfoSnackbar` now takes `message` rather than `text`, so both call sites get renamed. A test should check that null and unrelated messages draw nothing, and that the removed-from-favorites text includes the player's username.